The stay-abnormal-change ship list query fails on incomplete order data. When an upper order's child order has no ship list, the service throws a null pointer exception. The same happens in the row-building step when a row has no child orders, where reading the first child fails. Either way one malformed order breaks the whole query response. Such orders should be tolerated. Missing children or ship lists should yield an empty ship list, or a row carrying only the upper-order fields, and the rest of the result should still be returned.

In the detail path, the service loops over `pebExtUpperOrderAbilityBO.getChildOrderList()`. For each child it copies properties into `cnncExtensionStayAbnormalChangeShipInfoBO` only if the child is non-null. After that guard it carries on regardless: it sets supName from the upper order, then iterates `pebExtChildOrderAbilityBO.getOrdShipList()`. A null child already fails on the ship-list call, and a non-null child with a null ship list fails in the enhanced for loop. In the row-building path, `BeanUtils.copyProperties(row.getChildOrderList().get(0), orderInfoBO)` assumes at least one child. A null or empty list throws before supName is reapplied.

For the child loop, I'd rather skip a null child outright with `continue` than wrap more code in the existing `if`. A null child carries nothing to contribute, and skipping it means it can't reset the ship list of an earlier child. Since later children overwrite earlier ones and the last child's ship list is the one kept, a trailing null child now leaves the previous child's data in place. Before, it threw. For a child that exists but has a null `getOrdShipList()`, I still build an empty `ArrayList`, skip the inner loop, and set that empty list. That matches "no ships" rather than leaving the field null or stale. A different choice would be to keep an earlier child's ship list in that case, but that would break the simple rule that the last child wins.

In the row path I guard with `CollectionUtils.isEmpty(row.getChildOrderList())`, which covers both null and empty. With no children the row keeps the upper-order properties already copied from `row`, and supName is still set from the row afterwards. I need to check that `CollectionUtils` is imported, and which variant, Spring or Apache, so that `isEmpty` accepts a list. The outer upper-order child list itself may also be null, and that still needs a look around the surrounding loop.

Tests should pin down several cases. A child with a null ordShipList should produce an empty ordShipList and no exception. A null child in the middle or at the end should be skipped, with the previous child's data kept. A row with a null or empty childOrderList should still produce an orderInfoBO with the upper-order fields and the upper order's supName. The normal multi-child behaviour should be unchanged.